Several click listeners and callbacks, the video dialog listener among them, declare local variables that read a static field of some screen class and are never used. These dead reads clutter the handlers and imply a dependency that does not exist. Remove them with no change in behaviour.

In the dialog listener's switch, some branches assign a constant from a screen class to a local and then return: VideoEditAct.DEFAULT_INDEX for 1, VideoFilterAct.REQUEST_NONE for 2, VideoTranscodeAct.DEFAULT_INDEX for 5, VideoWatermarkAct.NO_POSITION for default. Nothing reads those locals, so they do nothing except suggest a link between this listener and those screens. Its neighbours, the fail runnable, the filter, graffiti, watermark, text and transcode click listeners, the erase and puzzle callbacks, and the VIP dialog listeners, have the same kind of leftover. I am removing these dead locals everywhere they appear. I will keep the switch cases, even the ones that only return, so the control flow stays the same.

Cases 3 and 4 read STORAGE_PERMISSIONS and defaultValue into locals. They look just as unused, but I am leaving them alone and they still need a separate look. Reading a static field can trigger class initialization, so I should check that none of these classes relies on that side effect before I drop the reads. After that, each handler should still compile. A behaviour test should confirm that every branch still finishes, shows a toast, or dismisses exactly as it did before.